Our view models tell `BaseViewModel.request` to suppress or show error messages through a mix of parameter names: `showErrorToast`, `isShowErrorToast`, `isShowError`, `isShowToast`, `silent`, `showLoading`. The inconsistency makes the calls hard to read and easy to get wrong. Every caller should use one consistent set of names. Existing behaviour, including which calls stay quiet on failure, must not change.

In `GotGiftViewModel`, three `request` calls pass `showErrorToast = false`: the group-button call, the one that fills `bean`, and the one that posts null to `socialWrapperBean` on failure. Other view models express the same idea differently. `CourseMainViewModel` uses `silent = true`, while `QuestionDetailViewModel` uses `isShowToast = true` to show the message. The underlying need is to settle on one vocabulary. I'm standardising on `interceptMsg` for message handling and `isShowDialog` for the loading dialog.

The new flag has the opposite polarity from the old "show" flags. So each `showErrorToast = false` here has to become `interceptMsg = true`, not `false`, otherwise these calls would start showing errors. The group-button comment says errors show no toast, so it still holds. I also have to sweep every other caller in the project and invert the polarity where needed. A check should confirm that the three gift calls still surface nothing on failure and that their failure callbacks still run.